The view callback that starts polling for the router connection after a successful reset is named onDestroy2. That reads like a lifecycle teardown hook, so anyone reading the presenter or fragment is misled. It should have a name that says it starts reset polling.

Right now, when the reset request succeeds, LoginPresenter's onNext calls getView().onDestroy2(). The fragment implements that method by calling stopPolling first, so only one poll runs, and then resets retryCount so the tick limit counts from this start. Nothing in it destroys anything. The name most likely came from an earlier purpose and now suggests it belongs with onDestroy. The field comment on retryCount also repeats the misleading name.

I'll rename it to startResetPolling in three places: the WifiCreateView interface, the fragment's override, and the presenter's call site. I'll also fix the retryCount comment to match. Behaviour stays exactly the same. I'm not adding a new method that delegates to the old one, because a second method on the interface would only keep the confusion going. I still need to search the project for any other implementer of WifiCreateView or any other caller of onDestroy2, because any of those would stop compiling. A compile check is enough to confirm this; no behavioural test should change.